Avatars in the search results list are drawn with the wrong circle size. The radius should come from the avatar_icon_half_height dimension as actual pixels for the current screen, so search result avatars match the intended size on every density.

In SearchResultAdapter, for rows with an avatar, the code sets avatarCircle's radius by passing R.dimen.avatar_icon_half_height to AvatarHelper.dpToPx. That argument is a resource ID, not a dp value. If dpToPx treats its input as a number of dp, as the name suggests, it scales the ID's integer value rather than the dimension itself, which would give a huge or meaningless radius. I still need to check AvatarHelper to be sure, but the name fits that misuse.

The clean fix is to resolve the dimension through the resources: context.getResources().getDimensionPixelSize(R.dimen.avatar_icon_half_height). That already returns density-scaled pixels, rounded to a whole number, which suits setRadius. Fixing dpToPx to accept IDs instead could affect other callers. Once this call site is gone, the AvatarHelper import is unused in this file and should be dropped. A test should check that the radius equals the dimension's pixel size on more than one density.